Creating a payment PIN from the Manage PIN screen has no test coverage, and the check for whether a PIN is set probably does not read the value the way PINManage stores it. As a result, a rider who has created a PIN may not be asked for it at the keypad. The whole flow should work end to end: the texted code is requested and entered, the new PIN is entered twice, and the server receives a CREATEPIN request carrying it. Afterwards the screen should show its normal content instead of the create-PIN section, and any later payment should ask for that PIN.

Today AppUtils2.pin_enabled decides whether a PIN is set by calling get_key_value on the "usphgjt123" key and checking whether the result is non-empty. My understanding is that the value is written there in encrypted form, so the plain getter is probably the wrong one. I will switch it to get_key_value_enc and keep the nullCheck and empty test. The method should still take an EncryptedPreferences, so its callers need no change. I still want to confirm how PINManage writes the key, so that the read matches the write rather than just being different from before.

In PaymentsTest, the existing airtime test seeds a PIN by writing "1357" through EncryptedPreferences.put_key_value. Once the read goes through the encrypted getter, that seeding has to go through the same storage path, so it will use EncSP.put_key_value instead. The name EncSP is unclear to me. I need to check that its put_key_value produces a value that get_key_value_enc reads back; otherwise that test would stop seeing a PIN and the keypad would never appear. Because that test also expects a wrong PIN to be refused, it gives a good check that the stored value really is picked up.

The main addition is a test that walks the creation flow. It opens PINManage through the "MANAGEPIN" tile, taps txtCreatePIN, and confirms the dialog's txtAction. It then waits for the SENDSMS_V1 request and pulls a four-digit code out of its MESSAGE field using the pattern "code is (\d{4})". I would rather read the code from what the app actually sends than hard-code it, because the code is generated. If the message wording changes, the find assertion fails loudly, which is what I want.

For entering digits I'll write a small helper, keyIn. It finds the latest dialog, clicks txt0 through txt9 by mapping each character to an index, and idles the main looper once after the last digit so each entry has settled before the next one starts. The helper is used for the SMS code and then for the same PIN twice, "2468", as entry and confirmation. The test should pin down that the CREATEPIN payload's CreatePIN.PIN equals "2468", that llContent becomes VISIBLE, and that llCreatePIN becomes GONE.